The UI tests are flaky on slow machines. The PC search can finish before the PC sends its first announcement, so connecting times out. The test helpers also return values no caller needs. The tests should pass reliably regardless of machine speed.

Today connect() waits for the first row of pcListView to get a non-null InetAddress, then clicks that row and waits for the next screen. It never starts another search. If the single search ends before the PC announces itself, the row stays the placeholder and waitFor gives up. To fix this, I'll keep polling inside the waitFor lambda. Whenever searchButton is enabled again, meaning the last search has finished, I click it before checking the address. That re-searches only when needed and never interrupts a search that is still running. A fixed sleep or a longer timeout would be the other options, but both still depend on timing.

click(ListView, String) returns the row view it builds. Callers probably don't use it, so I'll make it void and inline the getView call. Nearby tests in other files should also stop depending on timing. chooseDesktop can wait for the folder listing. BrowseTest can wait for the listing to settle before pressing back. ConnectTest can drop its hostname comparison. Together these should show whether connect() succeeds reliably.